The sticker indexing service's work method is called `a()` instead of overriding JobIntentService's `onHandleWork(Intent)`, so the background refresh probably never runs as a real job. Its Glide icon load also uses unclear one-letter calls. The code should use the library's real API so indexing works and is readable.

The service extends JobIntentService, but its `@Override` sits on a no-argument `a()`. That probably does not line up with the framework's work callback, which receives the enqueued Intent, so the refresh through the content resolver may never be reached. I'm changing it to a protected `onHandleWork(@NonNull Intent intent)`. The body ignores the intent, which is fine. I still need to check that the `Intent` and `NonNull` imports are present.

In the same method, the icon bitmap request calls `diskCacheStrategy(DiskCacheStrategy.b)` and `.c(true)`. Other Glide call sites in the project are being moved to the public names, and there `b` becomes NONE and `c(true)` becomes `skipMemoryCache(true)`. I'm applying the same mapping here rather than guessing another one, so the load still bypasses both disk and memory cache. The CenterCrop plus 24dp RoundedCorners transform stays as it is. A test should check that enqueuing work runs the provider refresh, and that icon loads return fresh bitmaps, with no stale cached result.